The model class that holds one shop or designer entry from search and category results is called SearchParams2. The name says it holds search parameters, which is wrong, and the "2" suggests a second version of something that does not exist. Anyone reading the shop search screen, the category screen, the shop parser or the list adapter has to learn what the class really is. I want the type renamed to something that says it is one shop entry, used consistently everywhere. The JSON mapping and the screens' behaviour must not change.

In the shop search fragment this type appears in several places. The per-keyword cache is a HashMap from keyword to a list of these entries. The response parser builds one instance per element of the data array. bindShops receives the parsed list. The item click handler casts the adapter item to this type and puts it into the intent for ShopDetailActivity under the extra "findsuperior". The parser stores JSON values through setters whose names do not match the fields, for example uid goes to setCode, province to setPhone and city to setEmail. A comment warns that every reader has to use the same mapping. The class itself is Serializable, and its javadoc lists that mapping. The only problem is the class name, which describes something the class is not.

I'll rename the class to ShopCard and change only the type references. Renaming the odd setters as well would be tempting, because they are the real source of confusion. But the same mapping is duplicated in this fragment, in SuperiorFragment, in Shop.parseUsers and in TalentAdapter, which reads getDistrict for the avatar and getCity for the title. Changing those names at the same time would turn a mechanical rename into a change where one missed field silently shows the wrong value. The mapping comments stay. The only edit to them is the class name they mention.

The rename has to reach every user at once or the build breaks. That means this fragment, SuperiorFragment's cachedItemsMap and click handler, Shop's users field with its getter, setter and parseUsers, and TalentAdapter's list, replaceItems and appendItems. ShopDetailActivity probably reads the "findsuperior" extra and casts it to the old type, so it needs a look too. The extra key itself stays the same. The value is Serializable, so its class name becomes part of the serialized form. Within one running app that makes no difference. But anything that persists these objects or passes them between app versions would break, and I still need to check whether anything does. Reflection or ProGuard rules that name the old class also need a search.

Nothing in the logic changes. The keyword check in bindShops, the rule that page 0 replaces a keyword's cached list and later pages are appended, and the click behaviour all stay as they are. A test should confirm this. Parsing a sample response should give entries with the same getter values as before, for example uid readable through getCode. Page 0 should replace the cached list and a later page should append to it. Tapping an item should deliver the same object to the detail screen under "findsuperior". Above all, the project should compile with no remaining references to the old name.